The PMR high-frequency job in PMRRecommendationJobService leaks resources on every run. It creates an executor and starts a latency metric even when it exits early for non-3P apps. In the normal path the executor is never shut down, so its threads can outlive the job. Each run should release what it acquires, and it should acquire nothing when it bails out.

Right now onStartJob calls getExecutorService() and starts a PMR_HIGHEST_FREQUENCY_SEND_NOTIFICATIONS latency metric before it checks ThreePAppUtil.isThreePApp. When that check fails, the method calls jobFinished and returns, which leaves an unused executor behind and a latency measurement that is opened but never ended. On the normal path it submits a PMRJobRunnable, and nothing in this method ever shuts the executor down. Because each job start creates a new executor, the idle executors pile up. I'm moving executor creation and the latency start below the 3P guard, so the early-return path touches neither of them. The job-start impression metric stays where it is, before the guard. After the submit I call shutdown(), not shutdownNow(). shutdown() still lets the submitted task run to completion and only refuses new work. I keep the existing isShutdown() check in place.

I still need to check a few things. getExecutorService() has to return a fresh executor each time, not a cached one; otherwise shutting it down would break the next job. I also need to look at how onStopJob uses mJobExecutorFuture and mExecutorService, so that a shut-down executor doesn't trip it up. Tests should cover three cases: a non-3P app leads to no executor creation and no latency start; a 3P app leads to submit followed by shutdown; and the runnable still finishes after shutdown.